The calendar page controller still calls the shared view, adapter and dialog classes by names those classes no longer offer. The header text setup, the underlined title's line thickness, the star and favourite action icons in the page menu, and the "##calendar/" settings dialog all rely on them. The calendar screen needs to work again with the current shared components. Its header, title underline, menu actions and settings dialog should look and behave as before, so the calendar page builds and stays in step with the rest of the app.

Today the calendar controller's setup reaches into shared classes by names that no longer fit them. It calls `init()` on the `SimpleTextView` header and `setUnderlineThickness(AppSettings.scale * 3.f)` on the `UnderlineTextView` title. It chains `withIcons(...)` onto a `SelectionAdapter` to put the star icon and the favourite or add icon in the menu. In `showSettings` it opens a `PageSettingsDialog` with `open()`. The shared components have moved on. The browser activity is being updated the same way, for example `setColor` becomes `setIconColor` and `setTitle` becomes `setText`. So this controller has to follow the shared classes, not the other way round.

I map each call to the current equivalent. The header gets `applyItalic()`, which is probably the same one-time styling the old `init()` did, though that needs a look. The title gets `setStrokeWidth` with the same `AppSettings.scale * 3.f` value. The adapter uses `enableActions` with the same two drawables, and the `FavNotifier.isFavorite(activity, "##calendar/")` check stays as it is. Settings go through `SpinnerDialog`, built with the same activity, URI and `SettingsListener`, and opened with `show()`. I am not adding wrappers or keeping the old names alive. That would leave two names for one thing across the shared view package, and the other callers are being moved to the new names anyway.

The risk is a silent change in behaviour behind a matching signature. If `applyItalic` does less than the old `init()`, the header would lose styling, and the dialog must still hand its results to `SettingsListener` the same way. A check should confirm four things: the header renders as before, the title underline is three scaled units thick, the menu shows the star plus the correct favourite icon, and changing a setting in the dialog still updates the calendar.